When a user deletes an attached photo on the escalation details screen, the image-picker library should forget that selection. If the photo was taken with the camera, its file should also be removed. Other picking screens are being moved to one consistent library API, and this screen should follow it so the removal behaves the same everywhere.

Right now `removeImage` takes the image off `imagePickView`. It then calls `Matisse.deleteCache` with a path that `PathUtils.getPath` resolves from the URI. `PathUtils` lives in the library's `internal.utils` package. The library's `Matisse` facade now offers `add`, `getSelected`, `removeMedia` and `clear`. `removeMedia` drops the path from the selected list. It deletes the file only if that path was recorded as captured. I'll switch to `removeMedia` and resolve the path with the project's own `UriPathResolver.getPathFromUri`, the same as the other screens. Then the `PathUtils` import can go.

One edge case is a null resolved path. `removeMedia` guards the file delete with `path != null`. I still need to check that `UriPathResolver` is imported in this file. The picker's add path must also call `Matisse.add` with the same resolved string. A test should confirm that removing a gallery image leaves its file alone, that removing a captured image deletes it, and that the `/9` count text updates.